Several screens use cryptic or misspelled local names, such as single-letter variables and "packgName". They also take needless detours, like a temporary that only feeds a field, and a raw intent action string. This makes the code harder to read and maintain. The wanted outcome is clear, descriptive names and direct expressions, with behaviour unchanged.

In the about screen, onCreate takes its bundle as "s". The mail address view is "t", and the developer email is copied into a local "name" only to be passed straight to setText. I want savedInstanceState passed to super.onCreate, mailAddressView holding the view, and AdConfig.developerEmail set on it directly. The theme still has to be applied before super.onCreate, so the call order stays as it is. I leave "ver", the null version default and its ": null" label alone, because this is a naming pass and not a behaviour fix.

The same cleanup belongs elsewhere. The minutes/seconds split array in the practice test gets a name that matches the "minutes:seconds" format. The store link code gets packageName and storeUrl, and Intent.ACTION_VIEW in place of the literal action string. The banner's ad container gets assigned without a throwaway local. All of these are pure renames or inlinings, so existing behaviour tests should keep passing unchanged. A quick check that the about screen still shows the email and that store links still open would be enough.